Our code calls the OneSignal push SDK, and Crashlytics setup, through short names such as eb.c, eb.l and xa whose meaning is unclear. That makes tag sending, push-open handling and app start hard to read and maintain. These calls should use the SDK's public, named API while behaving exactly as they do now.

Today AnalyticsHelper.sendUserTags builds one JSONObject from the User and hands it to eb.c. If a put throws JSONException, the exception is printed, the remaining puts are skipped, and the partial object is still sent. I want the call to be OneSignal.sendTags with that behaviour unchanged, so the call stays after the catch block. The Javadoc names the call it goes to, so it has to change as well. I could wrap the SDK behind our own adapter, but the call sites are few. Calling the named methods directly keeps this a pure rename.

The same unclear names show up elsewhere, so those sites move in step. NotificationOpenHandler becomes a OneSignal.NotificationOpenedHandler and reads result.notification.payload.additionalData in notificationOpened. SAApplication switches to OneSignal.startInit with the same options, in-focus Notification display, unsubscribe when notifications are disabled, and our open handler. Its Crashlytics setup moves to Fabric.with. The StartLoginTest case has to construct OSNotificationOpenResult and call notificationOpened. It should still pin two things. A "/benefits" url opens SABenefitDetailActivity with arg_benefit_id set to BEN-7. A payload without a url falls back to SASplashScreenActivity.